Creating a new UML class in a model, or a new association in a package, through the element factory does not work reliably. The element is added through the package's owned members instead of its packaged elements. New classes and associations should end up properly contained in their owning package.

Right now, when the factory creates a Class it calls model.getOwnedMembers().add(newClass), and when it creates an Association it calls owningPackage.getOwnedMembers().add(association). In UML2, ownedMembers on a Namespace is a derived union. That means the new element is probably never stored in a real containment feature, or adding to it fails outright. The containment feature a Package actually owns is packagedElements. The rest of the setup relies on the association sitting inside the package, so this has to be correct before anything else.

The fix is to add to getPackagedElements() in both places. I'll keep the calls to MMICoreUtil.create and the enableSynchronization guards as they are. Other spots that add through owned-member lists probably need a look too. A test should create a class and an association, then check that each has the expected owning package and appears in its packaged elements.